The notification performance list screen no longer lines up with the shared APIs it relies on. Loading state seems to be read as properties now, the UTM parameter's content field has a new name, and callers can hand in UTM content lists that contain nulls. The screen should build against these and behave exactly as before: per-position UTM content on detail links and the same spinner and paging behavior.

Right now the activity calls viewModel.isPaginateLoading() and viewModel.isLoading() as functions. It copies the original UtmParameter with a named utmContent argument. Its intent factory only takes a List<String> of UTM contents. From the sibling fragment, the view model probably exposes these streams as properties now and the UtmParameter field is probably called content, so the calls should become property reads and the copy should use content. The fragment's own method now takes List<String?> and passes it through, so the factory has to accept nullable elements as well. Otherwise that call does not type-check.

I keep the nulls in the list and do not drop them with filterNotNull. The list is read back by position with getOrNull(position), so removing entries would shift every later content onto the wrong performance. A null entry or an out-of-range position both just produce a copy with null content. An empty or missing extra still falls back to originUtm. The refresh spinner logic stays the same: only false values pass the filter, so it is only ever stopped here. A test should pin the position-to-content mapping with a null in the middle, the empty-list fallback to the original UTM, and that pull-to-refresh stops only on a false loading emission.